When an XAPK's OBB files are extracted, entries already stored under the full XAPK path "Android/obb/<package>/…" end up in the wrong place. They get the package folder prefixed a second time, so the game or app cannot find its expansion files. Names with the full path, with only the package folder, or bare should all land in Android/obb/<package>/.

Today both name paths in ZipEntrySource, the one working on `name` and the one working on `entryName`, first run checkEntryName. They then look only for a leading "<package>/" prefix. If that prefix is missing, they prepend the package name and a slash, and the result ends up under Android/obb. That handles "a.b/main.obb" and "main.obb". The XAPK layout stores OBBs as "Android/obb/a.b/main.obb", though, and that name fails the prefix check. It then gets "a.b/" and the obb root in front of it, which nests the path twice. The simplest fix is an early return in both branches: after checkEntryName passes, a name that already starts with "Android/obb/" plus the package name plus "/" is returned as it is. The check has to come after validation so such names are still vetted. I match the exact package segment with a trailing slash so a package like "a.bc" does not match "a.b". I also update the comment to list all three accepted forms.

The helper's format field is being renamed to AppUtils2.sizeFormat, so the two DecimalFormat locals in the entry-name switch have to follow. A test should pin down that all three forms map to "Android/obb/a.b/main.obb". It should also check that "Android/obb/other.pkg/x.obb" is not passed through unchanged.